When I edit an existing diary entry and tap delete on one of its photos, the photo file is erased from disk at once. If I then leave the edit with back instead of pressing Done, the saved entry still lists that photo, but the file is gone, so the entry now shows a broken image. Backing out should leave the saved entry and its photos exactly as they were. Separately, when the photo file cannot be created, the camera should not open at all, because the shot would have nowhere to go.

In `onClickDelete` the dialog calls `File(listFilePath[position]).delete()` and then drops the path from `listFilePath`, whatever the path's origin. That is fine for a photo taken during this edit session, since nothing stored refers to it. For a path that belongs to the stored entry it is destructive: the database row is only rewritten through `mListener?.onClickDone(memo)`, so leaving with back keeps a row that points at a deleted file.

I want to decide by where the path comes from. I check whether `currentDiaryData?.images`, split on commas, contains the path. If it does not, or if there is no current entry, I delete the file right away as before. If it does, I only note the path in a new `listRemovedPath` list and drop it from the visible list. On Done, after `onClickDone(memo)` has run, I delete every noted file and then dismiss. On back the list is thrown away with the dialog, so the stored files survive. I would rather not defer every deletion to Done. Fresh photos that are removed and then abandoned would be orphaned on disk, and only stored files need protecting.

In `dispatchTakePictureIntent` an `IOException` from `createImageFile()` currently yields a null file, and the camera launches anyway. I return early in that case so the camera is not started. A test should edit an entry that has one stored photo, tap its delete button, press `ivBack`, and then assert that the stored images are unchanged and the file still exists.